RouteSession no longer builds against the rest of the project. The settings class, the NavigationRoute endpoint accessors, the RouteSettings access pattern and the helper that writes a string to a stream have all been renamed or moved. The class still refers to the old names, including a helper called b_2 whose name says nothing about what it does. RouteSession should compile again and keep behaving the same way. createTrack should also accept callers that have no track id.

RouteSession builds a ModelTrack from its GLRoute. createTrack returns null before opening a transaction when there are fewer than two blobs. It names the track from the route's two endpoints and leaves the name null if either endpoint is missing or both are equal. It then builds a route config from the mode and language and walks the points, skipping the special ones. The save path writes the marker 505897, then the params, then the route JSON through b_2.n2. The sibling classes in this package already import app.map.Settings under the alias AppSettings, use ViewUtils in place of b_2, call firstPoint() and lastPoint() on NavigationRoute, and reach RouteSettings through an instance. RouteSession has to match them.

I'll keep the AppSettings alias so the body doesn't change. I'll switch startPoint and finishPoint to firstPoint() and lastPoint(). The endpoint-naming condition stays exactly as it is. RouteSettings becomes RouteSettings.instance, and the string write goes through ViewUtils.writeString. writeString probably needs the same on-disk encoding as n2, otherwise saved routes won't read back, so I still need to check that and the matching reader. I'll make createTrack's trackId nullable. I need to confirm that the rest of the body handles a null id, and see whether callers depend on the non-null form.

Tests should cover three things. createTrack returns null for a route with fewer than two blobs. The track name is null when the endpoints are equal or one is missing. A route written by the save path reads back with the same params and JSON.